The checkbox widget can only be built with a press callback, and it always draws its label beside the box. Some of the new waypoint screens only need the box's state, which they read later. Some also want a bare square box with no text beside it. Callers should be able to create a state-only checkbox and to hide the label, so that the box shrinks to a square.

Right now CheckBox has one constructor, which takes a label, the initial toggled state and an OnPress. Its width comes from width(label), and its height is BOX_SIZE. When drawn, it renders the label at BOX_SIZE + LABEL_GAP whenever field_146126_j is non-empty. Callers that only want to query getToggled later still have to pass a no-op lambda. There is no way to keep the label text but suppress drawing it. Passing an empty label would lose the text and still size the widget from it, so that is not a good substitute.

I'll add a two-argument constructor that delegates with an empty OnPress. I'll also add a drawText flag, true by default, so current callers behave as before. A setter toggles the flag and resizes the widget: width(field_146126_j) when the label is on, BOX_SIZE when it is off. That way the clickable area matches what is drawn, and the box ends up as wide as it is high. The draw code checks the flag before rendering the label. One edge case is turning the label back on, which has to restore the label-based width. A test should check that the width goes to BOX_SIZE and back, and that toggling still works with the state-only constructor.